The transport client test keeps its own private copy of the server half of the protocol version handshake. The trading server stub that other tests and tools run against also has to answer that handshake, so the same logic lives in two places and can drift. The test could then pass against a server that behaves differently from the stub everyone else uses. I want the test's local server to use the stub's version negotiation, so the client is checked against one shared server-side handshake and there is only one copy to maintain.

Right now the test's setup builds a MINA SocketAcceptor whose filter chain puts a private ServerVersionNegotiator in front of the BinaryProtocolFilter. That class extends IoFilterAdapter. Until the session carries PROTOCOL_VERSION_ATTRIBUTE_NAME, it reads the hello bytes, which are as long as ProtocolVersionClientNegotiatorFilter.TRANSPORT_HELLO_MESSAGE. Then it reads a short that it divides by 4 to get a count, and takes the largest of that many ints. It writes back the hello, a short 4 and the chosen version, sets the session attribute, and calls protocolFilter.versionNegotiated(session). Any bytes left over go on to the next filter. Once the attribute is set it just passes messages through.

The problem is duplication, not a fault in this code. The trading server stub has its own server-side negotiator, so the test is checking the client against a hand-rolled copy instead of the stub. I'll point the "versionNegotiator" entry at TradingServerStub.VersionNegotiator, built with the same protocolFilter instance. I keep the chain order as it is, with the negotiator first and "protocol" second, and I keep the bind address, PORT and ServerHandler unchanged. I could instead leave the private class and only tidy it, but that keeps two implementations. Moving the stub's logic into the test would be backwards. Sharing the stub's filter is the only option that gives one source of truth.

Some edge cases need a check in the stub's negotiator, because the test will now depend on them. The private version forwards bytes that arrive in the same buffer right after the hello. That matters if the client's first request comes in together with the handshake. It also assumes the whole hello sits in one buffer. The stub probably behaves the same way, but its handling of leftover bytes and its call to versionNegotiated on the shared BinaryProtocolFilter still need a look. The local class's comment says it answers with the highest version both sides support, yet it simply takes the client's maximum. Whatever the stub picks becomes what this test exercises.

The ByteBuffer and IoFilterAdapter imports are no longer needed and go. IoHandlerAdapter and IoSession stay, and an import of TradingServerStub comes in. The test module probably needs a dependency on the stubs module, which I still have to confirm. For tests, the existing cases should keep passing unchanged. That means the client comes online through the stub's handshake and control requests get answers, and once the server is gone, isOnline() turns false and controlRequest with an AccountInfoMessage returns null.